Rendering markdown into a text view currently means going through a helper object and passing the view in as an argument. We want this as a call made directly on the TextView, so call sites read more naturally, while the rendered output stays exactly the same.

Today `TimelineDetailContent` renders the description by calling `MarkwonHelper.setupMarkwon(mDescriptionTextView, description)`. It only does this when the description is non-empty and the view is non-null. The same pattern shows up in the timeline shared content, the assignment template preview, the quiz question fragment and the student instruction fragment. The agenda preview uses `setupAgendaMarkwon` the same way. The helper object adds nothing here except a namespace. Moving the rendering to a top-level extension on TextView lets every caller write `view.setupMarkwon(text)`. The agenda variant becomes a plain top-level function, because it is only used in one place. Leaving the object around as a wrapper would keep two ways of doing the same thing, so I am removing it and changing all the imports.

In this file the guard stays as it is. An empty description still leaves the view untouched, which is the existing behaviour described in the comment. I still need to check that the smart cast on `mDescriptionTextView` holds when it becomes the receiver. A var property would block it where an argument might not. Callers that pass nullable text, such as `assignment?.contentText`, mean the extension has to keep accepting a nullable string. A test should confirm that the rendered spans and the link handling are identical before and after the change.